In EditProfileFragment's setupTab, the local variable that holds the tab spec is named setContent. That reads like a method call, not a value, and makes the method harder to follow. The variable should get a name that says what it holds, and behaviour must not change.

setupTab builds a tab indicator view with createTabView. It then builds a TabHost.TabSpec from mTabHost.newTabSpec(tag), chaining setIndicator(tabview) and setContent, where setContent takes a TabContentFactory that returns the passed-in view. The result goes into a local named setContent, which is then null-checked and passed to mTabHost.addTab. The name matches the last method in the chain, so it reads as if we are calling setContent a second time instead of holding a TabSpec. I'll rename it tabSpec, which matches its type and the newTabSpec call that creates it.

This is only a rename inside one method. The builder chain, the anonymous factory, the null guard and the addTab call all stay as they are. There is no new behaviour to test. The only check is that the file still compiles and the tabs still appear as before. The other changes in this batch probably need their own look.